The round function's per-call entry point is still called apply, which says nothing about what it does and does not line up with the shared block-transform contract that the gate networks run through. It should be renamed processBlock, with the same behaviour, so every transform is driven the same way through that contract. Its own comments that mention apply should follow the new name.

RoundFunction keeps the CipherState it was built with and, through an @Override of apply(byte[], byte[]), runs a fixed gate network that rewrites that state's wire fields in place. Neither array is touched, so nulls or empty arrays never fail. A null state is accepted by the constructor and fails only when the method first reads a field. The BlockTransform interface declares processBlock(byte[] input, byte[] output) and says transforms never read or write the arrays. For RoundFunction's @Override to still compile against it, the method has to carry that name. I keep the signature, the final modifier and the body exactly as they are, including the unused parameter names bs and b.

I am renaming rather than keeping apply and adding a processBlock that forwards to it. A second public entry point would only leave two names for one network. Every class-level comment that says apply has to say processBlock instead, or the documentation will describe a method that no longer exists. Callers of apply on RoundFunction elsewhere, and the other transforms that implement the interface, probably need the same rename and still need a look. A test should call processBlock through a BlockTransform reference on a known CipherState and check that the resulting wire values match the old apply output. It should also check that the arrays stay unchanged and that null arrays are still accepted.